The field in the editor screen named `toolbar` does not hold the toolbar. It holds the replay progress bar that sits just above the toolbar panel. Everyone who reads the replay code, the dialog listeners or the saved-pages test is misled by this, because "toolbar lock" and "the toolbar" mean something other than what the code touches. The field and the comments that talk about it should plainly say that they refer to the progress bar. Behaviour should stay as it is.

In EditorView, a BaseWidget field called `toolbar` is assigned a `ProgressBar` built from `progressRect`. The comment says that rectangle sits just above the toolbar, and its position is taken from `toolbarTablePanel.getY()`. The field is then given a `RefreshListener`, set touchable and added as a node. Replay start makes it touchable, and the end of playback in replayStep makes it untouchable again. So the name clashes with the real toolbar panel, and that is the whole problem. The fix is to rename the field to `progressBar`. I will not add a second field or an alias, since that would keep the wrong name in use. This is a pure rename. I keep the odd back-to-back `setTouchable(true)` then `setTouchable(false)` calls in construction just as they are, because changing them is outside this task.

The field is package-visible, so other classes use it and need updating. ApplyMoveDialogListener calls `setActive(false)` on it, and its comment speaks of "the toolbar lock". CancelFlagDialogListener's comment says the toolbar is left alone. SavedPagesTest reads the field for `AppDriver.positionOf` and reflects on its `r` rectangle. Those comments should say "progress bar" as well. I still need to search the project for any other use of `.toolbar` on an EditorView, so that the build does not break. No new test is needed. The existing SavedPagesTest should still find the bar, see its blue pixel and pause the replay, which shows the rename changed nothing.